The font-style flags for normal, italic, bold and underline are written as bare numbers (1, 16, 256, 4096, or their hex forms) in several places that decode style values. This makes the code hard to read and easy to get out of step. Each bit should be named once and referred to by that name everywhere.

VisualFont currently decodes oldStyle with literal masks. Bit 1 maps to Font.PLAIN, which is effectively a no-op because PLAIN is 0. Bit 16 maps to ITALIC, bit 256 to BOLD, and bit 4096 triggers the underline TextAttribute. The HTML font helper, Treeview and Listarbo test the same bits, but they write them as 0x100, 0x10 and 0x1000. Treeview's check even pairs 0x1000 with 4096. The values agree today, but nothing ties them together, so any change would have to be hunted down by hand.

I'll expose public static constants on VisualFont: STYLE_FONT_NORMAL, STYLE_FONT_ITALIC, STYLE_FONT_GRAS and STYLE_FONT_SOULIGNE. I'm keeping the French suffixes to match the existing comments and naming. Each mask check becomes "style & CONST == CONST", so the behaviour stays the same as long as the constants keep the current values. I won't replace the checks with java.awt.Font flags, because those use different bit positions and the incoming style is a different encoding. All the external callers in the HTML helper, Treeview and Listarbo switch over too. A test should pin down that each constant decodes to the same Font style and underline result as before, including combined bits such as bold plus underline.